When a CloseAccountDetailBean is passed through a Parcel, for example between activities, its tmsExec list arrives as null. Whoever receives it has to load that data again. The bean should keep its tmsExec entries intact across parcelling, the same way its string fields already survive.

Right now writeToParcel writes the strings in order, ending with totalPenaltyAmount, and the Parcel constructor reads them back in the same order. tmsExec is skipped on both sides, and the comment in the constructor admits it. Any receiver therefore gets a null list. The fix is to serialize tmsExec in the same position on both sides: I write it with writeTypedList after totalPenaltyAmount, and I read it with createTypedArrayList(TmsExecBean.CREATOR) after the matching readString. The order matters because a Parcel is read sequentially, so any mismatch would corrupt every field after it.

I use the typed-list calls rather than writeList or readList because they avoid writing class names for each element. That assumes TmsExecBean is Parcelable and exposes a CREATOR, which I still need to check. A null list gets written as a marker and comes back as null, so that case stays safe. A test should parcel a bean that holds a few TmsExecBean entries, unmarshal it, and confirm the list size, the element contents and the string fields all survive. It should also cover a null tmsExec.